The journey test for the SDK's web pages covers bind-phone, real name and exit, but not the personal-center and GM entry points. Nothing checks that asking for the person view, when the channel has none of its own, still reports the user-center point, or that opening the GM page shows a new web page on the GM address instead of reusing an old one. I want the test extended to cover both, so that a break in either flow shows up in the test.

Today the test walks from the bind-phone state check into the bind-phone web activity, checks the loaded URL and the real-name dialogs, then moves on to the exit view. The person view and the GM page are never exercised. These fuse flows are easy to break without anyone noticing: the person view is expected to log a user-center point, and the GM page is expected to open its own web activity.

I'm putting the new steps after the real-name step, in the same journey, because a logged-in, bound session is already in place there. For the person view, the observable effect is a logged point. So I wait for an "apm:log_point_user_center" record whose params contain opt_type 40003. I don't check for an activity. For the GM page, waiting for the top activity to be a FuseWebActivity is not enough, because the bind-phone page is one too. I keep a reference to the bind-phone activity and require that the top activity is a different one.

Then I look up the kkk_fuse_webview again and assert that the last loaded URL equals HostFuse.BASIC_URL_GM exactly, not just that it starts with something. That needs the HostFuse import, plus Activity for the saved reference. I also assert that BASIC_URL_GM starts with the stub server's URL. Without that, a GM address still pointing at a real host would pass the equality check while the test never touched the stub. The exit-view checks stay after these steps, unchanged.